The Metadata accessors have generic names (getCode, getKey, getLabel) that hide what they actually return: a session id, client header text and ack header text. Callers like Request misread them. Rename them so each accessor says what it returns.

Today Request.getBody returns the bytes of the metadata's getKey(), encoded in the platform default charset, or an empty array when there is no metadata. The session lookup returns getCode(), or -1 when the message has no metadata. Behind the interface, CapabilityInfo stores these values as version, headerName and headerValue. HeaderFilter already treats getKey() as client header text, and the session services treat getCode() as the WSP session id. So the names mismatch what the values mean, and the comments in Request repeat the vague wording. I want to rename the interface methods rather than add meaningful aliases next to them. Aliases would leave two names for the same value.

The rename has to reach every implementor and caller together: CapabilityInfo's fields, constructor and setter, WapRequestAdapter, both session services, the push EventThread and HeaderFilter. Behaviour stays the same. The body is still the client header bytes or an empty array, never null, and the id is still -1 without metadata here and 0 in WapRequestAdapter. A test should pin down both defaults and check that getBody returns the client header bytes.